The reward timing code crashes in some states. The reward-time lookup indexes the minutes cycle directly by the session reward count, so once the count passes the end of the cycle it throws an out-of-bounds error. It also fails when neither the reward cycle nor the interstitial cycle is configured. Separately, granting a reward with an unset or zero ad position gives a negative index. Reward timing should keep working in all of these states, wrapping around the cycle.

Today getNextRewardTime reads the reward minutes cycle and, if it is missing or empty, falls back to the interstitial_ad_reward_minutes_cycle array from AppConfig. It then returns rewMinCycle[session_reward_count] with no wrap. Two things break it. If both sources are null or empty, it dereferences null or indexes an empty array. If session_reward_count grows past the cycle length, it throws. My fix is a second fallback to a built-in DEFAULT_REWARD_MINUTES_CYCLE, which I need to define with sensible values. I also index with modulo the cycle length, the same wrapping the ad-count path already uses. The count comes from shared prefs and only goes up until resetRewardCount restarts it, so it should be non-negative and the modulo is enough there. I'm updating the doc comment to say it wraps. After resetRewardCount it still returns the first entry.

The other path computes (totalAdCount - 1) % length. Its comment says the count must be at least 1, because Java's % keeps the sign and 0 would give index -1. Trusting every caller to keep that rule is fragile, so I clamp with Math.max(totalAdCount, 1) and treat 0 or a negative count as the first entry. I should also check whether that path can reach an empty cycle the same way.

Tests should cover these cases:
- count equal to length wraps to index 0
- both configs absent falls back to the default cycle
- totalAdCount of 0 maps to the first entry
- totalAdCount of length + 1 maps to index 0